The activities that listen for the app's "chargeData" broadcast register their receivers in different ways. ChargeCalibratActitivy and a few others branch on the Android version to mark the receiver not exported. Several others register with no export flag at all. Every one of these receivers should be registered the same way, as not exported, on all Android versions. That gives consistent behaviour and fits current platform rules on exported receivers.

In ChargeCalibratActitivy the "chargeData" receiver is registered through a hand-written check. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. ChargeNetSetActivity and ChargeControlActivity repeat the same branch, and ChargeControlActivity compares against a literal 33. ChargeBleSetActivity, ChargeWifiSetActivity, ChargeSystemActivity and ChargeDefendActivity pass no flag at all. Copying the branch into every activity invites exactly this drift.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in all seven activities. It already handles the version split, so each activity needs one call and no conditional. The android.os.Build import is dropped here and in ChargeNetSetActivity because it is no longer used. I need to check that androidx.core is already a dependency and that the "chargeData" broadcasts are sent from inside the app, since outside senders would stop reaching the receivers. A test should confirm that an in-app "chargeData" broadcast still reaches the receiver on devices both below and above API 33.